The product screen switches between its Experience, VIP card and Activity tabs by passing bare numbers (1120, 1121, 1122) to `showFragment`. These numbers repeat across the tab click handler, the page-change listener and the setup code. Nothing ties them to the product types they stand for. A reader has to guess their meaning, and if the product-type codes ever change, this screen could silently mark the wrong tab. The tabs should refer to product types by the project's shared named values, with no change in behaviour.

`showFragment` is called with literal ints in three places. It is called once after the line views are looked up. It is called in `initViewPager`, right after `setCurrentItem(0)` and inside `onPageSelected` for positions 0, 1 and 2. It is called again in `onClick` for `rltExperience`, `rltVipCard` and `rltActivity`. Every call uses one of 1120, 1121 or 1122. These are the product-type codes, and the `constants` class already has names for them: `PRODUCT_TYPE_EXPERIENC`, `PRODUCT_TYPE_VIPCARD` and `PRODUCT_TYPE_ACTIVITY`. It is unclear why the experience name drops its final letter, but it is the existing identifier, so I use it as it is and don't rename it here.

I am swapping each literal for its constant, one for one, and leaving the call order alone. The existing comments explain why `showFragment` runs before the pager exists, and why it runs again after `setCurrentItem(0)`. They also note that a tab click that changes the page marks the same tab twice, once directly and once through `onPageSelected`. Cleaning that up would change behaviour, so it stays out of this change. I could instead add private constants local to this fragment, but that would only duplicate the shared ones and could drift from them.

Before I make the change, I still need to confirm that those constants really equal 1120, 1121 and 1122 and are ints that `showFragment` accepts. If they are, nothing else in this file needs to change. A test should check that starting the screen, tapping each tab and swiping to each page all highlight the same indicator line as they do today.